The periodic task that checks whether the logged-in user still exists is called SayHello in this scanner activity and in several other screens. The name says nothing about what the task does, which makes the code hard to read. Rename it consistently everywhere to describe the user check.

In onResume, the scanner activity creates a Timer and schedules an inner TimerTask named SayHello with no delay and then every 5000 ms. onPause cancels it. Each run of the task prints "Hello World!" and starts a new checkUser AsyncTask. The name SayHello is a leftover that hides the task's real purpose. I am renaming the class to UserCheckTimerTask. The comment in onResume currently says the timer "fires SayHello", so I am rewording it to describe the user check. The schedule call changes to match, and the scheduling values stay as they are.

The same copied class lives in the other activities and fragments, so I am renaming it in each of them. Where a screen stores the task in a throwaway local variable before scheduling, I am passing a new instance straight to schedule instead. The println is outside the scope of a rename, so I am leaving it. Since this is only a rename, the main check is that everything compiles. A test would confirm that checkUser still runs at once and then about every 5 seconds while the screen is resumed.